The bonus/history screens have no way to get their data: the repository interface has no operations for the paged event history, the bonus balance or the wallet summary. The backend exposes all three, so the interface should offer them. Balance and wallet may legitimately be absent, and that absence has to be representable instead of failing.

Right now ApiRepository keeps loadEventPage, loadBalance and loadWallet commented out under the P05 marker, and the RouteSummary import is commented out under P03. The GraphQL client implementing these is being re-enabled in parallel. Its loadEventPage already treats missing page info or edges as an empty page instead of an error, so the paged call can keep returning a non-null PagingResult<MapPosition>. Balance and wallet are different: the bonus data comes from a nested chain through user and company, and the company or bonus module can probably be missing. SettingsSource.fetchStatus already becomes nullable, and GetCompanyForBonusDetailUseCase now carries RouteSummary?. So I declare loadBalance as Double? and loadWallet as RouteSummary?, instead of throwing or inventing a zero balance.

I also restore the RouteSummary import. The other P05 members such as deleteItem, updateStatus and loadBusinessHours stay commented; this change only enables the bonus path. Every implementer of ApiRepository has to gain these three members, and any fakes probably need a look too. Tests should check two things: an empty or absent history connection yields an empty page with total 0, and a missing bonus module yields null balance and wallet.